In the backward fill of the time column in CircadianRhythmAnalysis, the write cursor is named `total2`. That name suggests a second total count rather than a position in outT, and it sits next to the real count `total`. The cursor should have a name that says it is an output index, so the loop is easier to read and review. Behaviour must stay exactly the same.

The loop fills outT backward. It starts at row `dur` and writes the model time from the end of tRange. It then writes the values that interpolate produces toward the previous model time, from the second value onward, stepping down one row each time. It stops once the cursor goes below zero or `total` model points have been used. The cursor is called `total2`, but it is never a total. It is the current row index in outT, and with `total` declared just above, a reader can easily take the two for related counts. I'm renaming it to `idxT`, which pairs it with outT. I'm keeping a single cursor rather than restructuring the loop to work out rows from `i` and `j`, because the running decrement already handles the early stop cleanly.

This is purely a rename. The start value `dur`, both `>= 0` guards, the `idxT + 1` read of the model time just written, and the decrements all stay the same. The fill for the three state columns that follows this loop probably uses its own cursor and is worth a look for the same naming problem. A test comparing outT for dur 12 before and after the rename should give identical arrays.